The code still casts values that already come back with the right static type: report field lists, the first entry of a data field list, and the filter returned by the helper's getFilter. Those casts add noise and unchecked-style warnings. Remove them across the helpers so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In LinkHelper, the linked field name comes from the first entry of a standard report's getFieldList() or a cross table's getDataFieldList(). Each of these is wrapped in a cast to BeanReportStdUsedField or BeanReportDataUsedField. The list path also casts helper.getFilter(defaultFilter, data, DbLinkFilter.class) to DbLinkFilter. These lists are probably typed generically now, and getFilter is probably generic on its class argument. If so, the casts are redundant and only hide where the types come from. I drop them and call getName() directly on the list element. The isEmpty() guards and the instanceof split between standard and cross-table reports stay exactly as they are, so an empty list still leaves the name unset.

The same cleanup applies in MetricHelper, ControlHelper, LinkHelperCrossTable, JdbcDriverHelper and the other classes. I deliberately keep the instanceof test that casts through Object, since its comment says it is there on purpose. Nothing should change at runtime. A successful compile with no new warnings is the real check. Existing tests on setLinkedFieldName for both report kinds, including the empty-list case, should still pass.